The JSON helper class uses vague placeholder names in a few places. The inner chapter loops in the two volume-merging routines count with `length2` and `i2`, and the parameter of `toObj` and `dataToObj` is called `str`. When reading or reviewing this code it is hard to tell what each value holds. Please give these clearer, descriptive names so the merge loops and the deserialising helpers read plainly. Behaviour must not change: same parsing, same null handling, same public method signatures apart from the parameter name.

In both merge routines, an outer loop walks volumes, and then each volume's `chapterArray` is walked with an inner loop. That inner loop uses `length2` and `i2`, which says only that it is a second loop, not what it counts. Each element becomes `chapterObject`, its `oid` is read, and in the second routine it is looked up in `savedMap`. I'll rename the bound to `chapterCount` and the index to `j`, the usual name for an inner index. I need to check that neither name is already declared in the enclosing scope. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behaviour quietly. The outer loop probably uses `i` and `length`, so these names should be free, but I'll confirm in both methods.

`toObj` and `dataToObj` are identical. Each returns null when `TextUtils.isEmpty` says the input is empty, and otherwise calls `new Gson().fromJson`. The Javadoc on `toObj` already says a null or empty string gives null and malformed JSON still throws. Renaming the parameter from `str` to `json` states what the caller passes. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm not merging the two methods or reusing one Gson instance, even though the duplication suggests it, because that would go beyond a naming cleanup.

No logic moves. The bounds stay `j < chapterCount` starting at 0, and the null checks stay as they are. Existing tests should keep passing unchanged. If any are missing, useful ones would cover `toObj` returning null for null and for "", and a merge over a volume with several chapters, to confirm every chapter is still visited.